The test for FailedUploadRetryWorker that checks a due retry goes through the upload manager is flaky. It can fail depending on which tests ran before it. It should pass reliably on its own and within the full suite, so that a failure points to a real regression.

The test makes an upload fail and asserts that a retry is scheduled and that the worker does not run yet. It then sets retryTime.nextRetryTime into the past and expects runWorkers to include the worker. The failure, however, also posts a retry check to the background executor, and that executor is shared with earlier tests. If the check runs late, after the time has been moved into the past, it retries the upload at once. That races with the worker run the test is trying to observe.

I'd rather drain that executor at the right moment than try to stop the check from being posted. Before moving the retry time, I submit a no-op through ExecutorProvider.getBackgroundExecutor(injector) and wait on get(). The executor probably runs tasks in order, so the pending check finishes first while the retry is still not due. Because get() can throw, the test method needs throws Exception. The assertions stay the same.